The data binding implementations map view ids to binding indices using hardcoded integer literals such as 2131296698. Those numbers break as soon as resource ids are renumbered, and nobody can tell which view they mean. The mappings should refer to the named view ids instead.

ActivityDraftsBindingImpl fills its static viewIdMap with three raw integers, mapped to indices 1, 2 and 3. Going by the other binding classes that use the same literals, these are the ids of layoutTitle, container and recyclerView. A literal id is only correct for one particular generated R class. If a layout or resource is added anywhere, aapt can renumber the ids, and the lookup then silently misses or points at the wrong view. Using R.id references keeps the map tied to the real resources and makes it readable. I need to add the flc.ast.R import. Each index must stay paired with the same view, because the superclass constructor probably depends on that ordering.

The same literal-to-name substitution is needed in every other binding implementation, including the jigsaw, beauty, drawing board and fragment bindings. Any remaining binding implementations with raw ids still need a look. A useful test inflates each binding and checks that every field resolves to a non-null view of the expected type.